The typed-node adapter for knowledge hub content no longer compiles against the current model types. It still parses the content into the old item type, and it reads the wrapper's fields through getter-style accessors that the value type no longer exposes. It should build and round-trip knowledge hub content nodes using the current types and accessors.

Today `fromJson` reads `__typename`, rewinds the reader, and hands the whole object to `CourseContentAdapter.INSTANCE.fromJson`. It stores the result as a `KnowledgeHubItem`. On the write side it calls `value.getTypename()` and `value.getKnowledgeHubContentDetailNodeFragment()`. The content model now appears to be `KnowledgeHubContentDetail`, and the wrapper probably exposes record-style accessors, `typename()` and `knowledgeHubContentDetailNodeFragment()`. So the local variable's type and both accessor calls are stale.

I'm only retyping the local and switching the two accessor calls. The rewind-then-delegate flow stays as it is, and so does `Intrinsics.checkNotNull(typename)` running after the content is parsed. Content fields are still written inline, right after `__typename`. The sibling `TypenameFragmentAdapter` needs the same treatment: its page-info type changes, its accessors change, and it also moves from `stringAdapter` to `StringAdapter`. Other callers of `CourseContentAdapter` probably need a look for the old type name.

A test should round-trip a node. Content fields should sit at the same level as `__typename`, and a payload without `__typename` should still fail after the content is parsed.